The data-binding classes for the detail screen and related layouts use confusing parameter names. The root view is called "rot", setVariable takes "rot" and "mVewModel" for the variable id and the value, and setViewModel's argument is called "mIsDetailsVisible" even though it is a HomeModel. These names hide what each argument is, and anyone reading or debugging the binding code can be misled, especially by a view-model parameter named like a visibility flag. The parameters should have plain, accurate names, and binding behaviour should stay exactly as it is.

In DetailBinding, the public constructor takes the inflated view as "rot". It passes that view to ViewDataBinding.mapBindings with 10 slots, then to the private constructor, which hands it to the superclass along with nine views cast from the bindings array and finally calls setRootTag on it. setVariable(int rot, Object mVewModel) checks whether the id equals 2, casts the value to HomeModel for setViewModel, and otherwise returns false. setViewModel stores its argument, misleadingly named mIsDetailsVisible, in mHomeModel and marks the dirty flags. The logic is fine. The names are simply wrong or truncated, and the same "rot" and "form" pattern appears in the sibling bindings and in the WebPageBinding2 base constructor, whose int argument is "mVew".

I keep this to a rename. The constructors become (bindingComponent, root, ...), setVariable becomes (variableId, variable), and setViewModel takes viewModel. These names say what each value is and match the usual binding-class signatures. I don't touch casts, slot counts, binding indices, or the 2 == check. I leave the local rotV in setVariable as it is, because renaming it is unrelated to the parameter names and I want a narrow change. The existing comments about the 10 slots, the 4 observed fields, and the bit masks stay valid.

One thing needs care. Calling a constructor parameter "root" can shadow a field with the same name. InfoCardItemBinding already has a root field and writes this.root.setTag explicitly, so the parameter and the field stay distinct there. In DetailBinding I should check that no bare reference to a root field in the constructor would silently start meaning the parameter. The same rename goes into WebPageDetailBinding, ListWithButtonsBinding, SimpleTextBinding, InfoCardItemBinding, and WebPageBinding2, where the count argument becomes localFieldCount. Other binding classes probably follow the same pattern and still need a look.

Behaviour must not change, so tests should confirm that. setVariable with id 2 should return true and store the HomeModel. Any other id should return false and leave the model alone. Setting a model should still request a rebind, and inflating the layout should still wire up the nine child views and tag the root.